The comparer panel's storage code calls the storage library through members whose names say nothing: a listing chunk type named `j`, and accessors like `c()`, `b()`, `r()`, `p()`, `m()` and `l()`. Nobody can tell which call returns a key, a size, an ETag or an error message without tracing into the library. This makes the compare and listing logic hard to review and easy to break. The library's listing, object, credential and exception types should expose descriptive names, and the comparer panel should read clearly. Comparison and listing behaviour must stay exactly as it is.

Today the comparer panel holds its listings as an array of `org.jets3t.service.j`. For each chunk it calls `c()` to get the common prefixes, which it concatenates into `bucketVec`. It calls `b()` to get the objects, which it wraps through `ab.a(...)` into `remoteObjects`. For each remote object it reads `r()` as the key, `p()` as the length and `m()` as the ETag. From these it builds a row with size, type, etag, doublesize and filepath, and stores the row under `pathKeyMapper.getKeyName` of the key. The single-file path builds the same kind of row from `objectDetails`. When it catches `h_2`, it calls `l()` to decide whether to show the exception's own message or the service's message. Re-authentication in three places passes `a().c()` and `a().d()` into `setCredentials`. The meaning of every one of these names is unclear without reading the library, and `c()` means something different on a credentials object than on a listing chunk.

I think the fix belongs in the library's public surface, not in wrappers inside this class. The same opaque calls also appear in the copy, download and delete queues. A local helper would only fix one caller and would leave two names for the same thing. So I am giving the listing chunk the name `StorageObjectsChunk` and its accessors `getObjects`, `getCommonPrefixes` and `getPriorLastKey`. On the object type the accessors become `getKey`, `getContentLength`, `getETag`, `getStorageClass` and `getVersionId`. The credentials get `getAccessKey` and `getSecretKey`, the exception gets `getErrorMessage`, the bucket gets `getName`, and the version listing's markers get similarly descriptive names. Names I have not yet pinned down, such as `ab`, `h_2` and the service's `a()` and `b()`, stay as they are for now. That keeps this step a pure rename.

Because this is a rename, nothing in the control flow should move. Several checks must keep working exactly as before. An object whose key equals `fieldPath` (compared ignoring case) is skipped when rows are built in the first listing loop. The "Blank virtual folder" message still fires when there are no folders, only one remote object, and that object's key equals the prefix. The cancellation checks inside both loops keep returning the partial map. The exception branch still tests the error message for null before choosing which text to show. I will keep the method order and argument order identical. In particular, access key comes first and secret key second in every `setCredentials` call, on both the left and the right side.

The other callers have to change at the same time, or the build breaks. CopyQueue uses the chunk type and its prior-last-key marker in its folder paging loop. DownloadQueue pages with both object listings and version listings, and it reads the bucket name, the credentials and the object metadata. DeleteQueueThread uses the bucket name as a cache key and pages through listings. Any other module that imports `org.jets3t.service.j`, or calls these accessors, probably needs the same treatment. A project-wide search for the old import and the one-letter accessors on these types should find them.

I also need to watch for overloads. If a short name like `a()` or `d()` was reused with different meanings on different types, a blind textual replace would rename the wrong one. So I will rename by type, not by string. I also want to make sure no renamed getter clashes with an existing method of the same signature on a subclass.

For tests, the most useful checks are around the listing path. Feed a fake set of chunks with known prefixes, keys, lengths and ETags. Then assert that the resulting map has the same keys and the same size, etag and filepath values as before, and that the entry equal to the prefix is left out. Other checks cover the blank-folder case, and the credential hand-off, which should pass access key then secret key. The exception message choice needs one case where the error message is null and one where it is present. Beyond that, a clean compile of every module is the main guard.